When loading the cloud photos fails in PersonCloudAlbumActivity, nothing happens. The screen stays blank, there is no message, and there is no way to retry. On failure the user should see the error, an empty state, and a way to reload by tapping that empty state.

Right now the request callback in initPhotos only acts in the success path, where it calls initAdapter with bean!!.records. The onFail override is empty, so a network or server error leaves the list with no adapter and the user gets no feedback. In onFail I build the adapter with an empty ArrayList, but only when mAdapter is null, so a later failure doesn't recreate an adapter that is already set up. Then I attach a click listener on mEmptyView that calls initPhotos again, and show a short Toast with e?.message.

I'm assuming initAdapter wires up mEmptyView. That needs a check, because mEmptyView is nullable and would stay null if initAdapter doesn't create it. In that case the retry listener would quietly never get set. e?.message can also be null, which would make the Toast blank.

A test should fail the request on first load. It should then confirm that the empty view appears, that a tap on it triggers initPhotos again, and that a later success fills the list.